The disclaim dialog binding finds its child views through an unclear helper, g_2.l, instead of the standard view-binding lookup. Other binding classes are being moved to one common lookup. This dialog should match them, so the bindings stay readable and consistent and depend on the standard library.

Right now DisclaimDialogBinding resolves headText, okay and topImg by calling g_2.l(rootView, id). Each result is assigned straight to a TextView with no cast. Inside the missingId block, a null result breaks out with id still set to the failing resource. The name g_2.l says nothing about what it does. Sibling bindings reach the same point in different ways: some use g_2.l with casts, and ServerDownBinding uses ViewBinds.findChild. I want them all on androidx's ViewBindings.findChildViewById. It is generic, so no casts are needed, and it returns null when the view is absent, which keeps the existing null checks and the break-to-missingId flow working as they do now.

In this file I only swap the import and the three lookups. The ids, the field order and the control flow stay untouched. Other bindings that still import c9.g_2 need the same treatment. Once nothing references that helper, it is probably removable, but I should check that first. A test should inflate the dialog layout and check that bind returns all three views. It should also check that a layout missing okay still reports R.id.okay as the missing id.